The ratings screen's callbacks no longer match the shared listener contract that the data repository drives. Other screens answer to names such as onResult, onSuccess and onNetworkStatus. The ratings screen still overrides its own names, like onDataLoaded, hideProgress and onFetchStatus, so it probably does not build against the contract. If it did, ratings, errors and progress changes would never reach it. The screen should respond to the same loading lifecycle as the rest of the app: show results, hide the spinner, report failures and track refresh state.

Right now the fragment's two anonymous EmptyListener subclasses override methods that don't exist under those names on Listener. The interface declares onNetworkStatus and onResult, and its old onRefresh is now onSuccess. DataStoreRepository calls onResult and then either onSuccess when the fetch policy is offline or onComplete when the response is done. The ratings callback instead declares onRatingsCompleted, hideProgress, onRatingsError, onDataLoaded, showUpdateFailed, onFetchStatus, showRefreshing and hideRefreshing. Every one carries @Override, so the mismatch probably stops the build outright rather than failing silently. Work, Awards, EventList, Schedule and MessageBox are all moving to the same names, so this screen is one of the stragglers.

The fix is to rename each override to its contract counterpart, keeping the bodies as they are. onRatingsCompleted becomes onSuccess (still hides the progress and scrolls to position 0). hideProgress becomes onComplete, onRatingsError becomes onError and showUpdateFailed becomes onLocalError. onFetchStatus becomes onNetworkStatus, showRefreshing becomes onLocalLoading, hideRefreshing becomes onNetworkDone, and both onDataLoaded overrides become onResult. I could add adapter methods in EmptyListener that forward to the old names. But that keeps two vocabularies alive for one screen and hides the mapping, so a straight rename is cleaner. I should still confirm that onComplete, onError, onLocalError, onLocalLoading and onNetworkDone really exist on Listener under those exact names.

The direct call near the end of the load path also has to follow the rename. When there is no row or no student ids, the code calls ratingsCallback.hideProgress() so the spinner doesn't stay up, and that becomes ratingsCallback.onComplete(). The comment on the success handler claims it runs "only when ratings finish loading". That no longer fits, since the repository fires onSuccess after a result rather than at the end of loading. I'll reword it so the comment describes what triggers the scroll.

Nothing about behavior should shift. A null result still becomes an empty list, and loadedPositions is still marked only when status is 1. Refresh start and stop are still posted to swipeRefresh. A test should drive a fake repository through each callback and check the following. onSuccess, onComplete and onError all hide the progress view. onSuccess also scrolls to the top, and onLocalError shows the update-failed snackbar. onNetworkStatus(1) records the selected student, and a null onResult doesn't crash. The no-ids branch should also leave no spinner on screen.